The codebase is full of redundant explicit casts on findViewById results, for example in the share popup's setup of its QQ, WeChat, friends and Qzone rows. These add noise and trigger IDE lint warnings. We want the view lookups, and similar small redundancies, cleaned up with no change in behaviour.

The share popup inflates its layout and then assigns ll_share_qq, ll_share_wechat, ll_share_friends and ll_share_qzone by casting each findViewById result to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the bytecode effectively the same. The assignment target is still a LinearLayout field, so a wrong view type would still fail at runtime with a ClassCastException, just as it does today. The IDs and the order of lookups stay as they are.

I am doing the same cleanup elsewhere: view holders in the adapters, the popup in WebFragment, and BindingDialog. I am also removing a few other redundancies at the same time, such as a duplicated setTextColor call, an isNext() == true comparison, and temporary variables that only get returned. This relies on compileSdk being 26 or higher, which is probably already the case given the generic signature. No new test is needed; a build plus a quick check that the share popup still opens is enough.